Pick-up ("接") orders are saved with the wrong departure place. When a customer books an airport or station pick-up, the order's departure place comes out as the name of the chosen airport, while its departure longitude and latitude belong to the address picked on the map. The order therefore carries a place name and coordinates that describe two different locations. For pick-up orders, the departure place should be the map-picked address, so that it matches its coordinates. The chosen airport or station should still reach the order through its scenic spots. Drivers and downstream screens rely on these fields agreeing.

When the driver is chosen, `DriverSelectActivity` builds the order. For pick-up orders it has a special case: if `pickUpOrnot` is "接", it joins the names of the `address` list with commas and uses that as `departurePlace`. In every other case it uses `addr`. `departureLongitude` and `departureLatitude` always come from `lonStr` and `latStr`, and those come from the map pick. So a pick-up order ends up with "萧山机场" as its place name and a point somewhere in 西湖区 as its coordinates. The airport is already carried separately in the order's scenic spots, so the special case only duplicates it into a field where it doesn't belong.

The fix I want is the plain one: `departurePlace = addr` for every order type, with the branch gone. I could have kept a branch that swaps the coordinates to the airport's instead. But the airport list items are named spots, and nothing here suggests they carry coordinates. The map pick is the only source that supplies a name and a point together, so making the name follow the coordinates is the consistent choice. Send-off orders already take this path, so their behaviour does not change.

The edge I need to think about is what happens when the map address is missing. The old pick-up branch fell back to an empty string when `address` was null. The new code writes whatever `addr` holds, exactly as non-pick-up orders already do. Whether `addr` can ever be null on the pick-up form probably depends on the form's validation before it launches the driver list. That still needs a look, but it is the same exposure send-off orders already have.

The existing test only ever drives the type-3 form, which never sets `pickUpOrnot`, so it cannot catch this. I will switch `driverListPagesFiltersAndPlacesOrder` to a type-1 form, which is probably the pick-up form given the "接" it should produce. On that form, tapping `tv_selectStart` yields a spot list, and `tv_selectEnd` yields a map of lon, lat and addr. The order also needs a go time in `tv_gotime` and a flight number in `et_airInfo`. After that, the contact, passenger counts, vehicle type and the tap into driver selection are identical to the type-3 flow.

To reuse that common tail, I will split the current `send` helper. One helper, `spots`, builds the `ScenicPotsVo` list from names. A second, `pick`, taps a field and feeds its picker a `RESULT_OK` result carrying the given data. That replaces the two inline click-and-receiveResult pairs. `send` keeps filling the type-3-specific fields and then hands off to `sendRest`, which fills the shared fields, picks the contact, and returns the started intent. The other tests that call `send(form("3"))` should see the same behaviour as before.

The test must pin down the specific things this bug breaks. `pickUpOrnot` should be "接", which proves the pick-up path really ran. `departurePlace` should equal the map address "杭州-西湖区-灵隐寺", and `departureLongitude` should be "120.1011" from the same pick, which shows the name and coordinates come from one source. The first scenic spot's name should still be "萧山机场", so the airport is not lost. The existing assertions on paging, the order count of 12, driverId "20004" and orderState 1 stay as they are, so the driver list behaves the same on this form.